Our entity classes in the data entity package declare their JSON field names and keep rules through a mix of unrelated annotation types from different packages. Some use FieldName with EntityKeep or Keep, some use JsonName with KeepClass, and some use JsonKey with Retain. The mapping is not uniform, so it is hard to tell which serializer reads which entity. We want every entity, starting with DebitCreditAccountEntity, described through Moshi's standard annotations, with the same wire names as today.

DebitCreditAccountEntity is currently marked @EntityKeep(read = true), and each field carries @FieldName with its snake_case key, from "id" through "as_destination". Other entities use the same idea under different names. This spread is the problem. I want to move to Moshi's @Json(name = ...) for each field and @JsonClass at class level, keeping every key string exactly as it is. I'm using generateAdapter = false, not true, because true would need codegen to build an adapter for these Java classes with private fields. With false, the reflective adapter probably handles them. The static counters opCount and opTotal are not serialized by reflection, so they stay as they are. The unused-looking imports FirebaseRemoteConfigInfoImpl$1 and BindCardlessHelper stay too, because the accessors may rely on them.

Other things have to change in step. The sibling entities need the same swap. Wherever the JSON parser is configured, it has to be a Moshi instance that honours @Json, probably with the Kotlin/reflective adapter factory set up. I still need to check whether the old annotation classes have other users before deleting them. I also need to check that any keep rules move over, so the fields are not renamed during shrinking. A test should round-trip a sample payload for this entity and assert that each key maps to its field. It should cover the doubles, the booleans, and absent keys, which should fall back to Java defaults.